The printer-type setting in the Bluetooth printer section of the preferences screen does not get its translated title when the app runs in Slovak, English or German. With those languages selected, opening preferences probably fails outright instead of showing the "Tlačiareň-typ" / "Printer-type" / "Drucker-Typ" label. The screen should open normally in every supported language, with the printer-type entry labelled like its neighbours, "Tlačiareň-výber" and "Skúšobná tlač", so users can pick their printer model.

In each language branch of activityPreferences, the code looks up every preference by key and calls setTitle on the result. The Bluetooth block uses the keys BLTO, BLTOTISKARNA, BLTOZKUSEBNI and, for the printer type, BLTOTISTYP. That last key breaks the naming pattern of its sibling BLTOTISKARNA, which starts with BLTOTISK. The printer-type preference is most likely registered as BLTOTISKTYP, so findPreference("BLTOTISTYP") probably returns null. The setTitle call on that null then throws, and the screen never finishes setting its titles.

The same wrong key appears in three branches: Slovak, English and German. All three need the same fix, so I am correcting the literal to BLTOTISKTYP in each. The other way round would be to rename the key in the preference XML to match the typo. I am not doing that, because the stored value under that key is probably read elsewhere, for example by the printing code. Renaming it would hide users' saved printer-type choice or break whatever already reads the correct key. I still need to check that the preference definition and every place that reads the printer type use BLTOTISKTYP consistently. I also need to check that no other branch, such as the default or Czech one, carries the old spelling.

A null guard around the lookup would stop the crash but leave the label untranslated, so it is not a substitute for the right key. To test this, open preferences once with each of the three languages selected. The screen should load without an exception, the printer-type entry should show the expected localized title, and a previously chosen printer type should still be selected.